The research report screen no longer matches its layout. The pager and the search entry point now use different view ids, so binding the fragment fails. The screen also has one more tab than before, nine with the attention (关注) tab and eight without. The fragment still decides whether the attention tab is present by expecting eight or seven tabs. As a result, follow/unfollow refreshes, the new-article dot and switching the attention tab on or off quietly stop working. The fragment should bind to the current layout and treat nine and eight tabs as the two states.

This fragment binds its pager with `@BindView(R.id.viewPager)` and handles the search tap through `@OnClick` on `R.id.txt_search`. The layout now probably uses `view_pager` for the pager and an image view `iv_reportsearch` for search. If so, ButterKnife cannot find the old ids. A missing required `@BindView` target fails at bind time, and the search handler would have nothing to attach to. I'll confirm both ids in the layout XML. Then I'll point the binding and the click annotation at them, and also the `case` label inside `onClickView`, since the switch compares `v.getId()` against the same constant. The search body stays as it is, with the fast-double-click guard and the `type` 0 map.

The larger issue is how the fragment tells the two tab layouts apart. It keeps no flag for whether the attention tab is showing. Instead it reads `tablayout.getTabCount()` and compares it to fixed numbers. Eight tabs means the attention tab is present and seven means it is absent. With one more tab on the screen, the real counts become nine and eight, so every check is off by one. With the attention tab showing, the count is probably nine, so no `==8` branch is taken. Unfollowing then never calls `refreshAc`, and following never sends `REFRESH_ATTENTIONARTICLE`. The new-article check never runs and the dot at index 0 never updates. Worse, the "without attention" layout now has eight tabs, which the old code reads as "attention present". That means it could send events or show a dot on the "all" tab in the wrong layout.

A cleaner fix would be to store a boolean when `isShowColumn` builds the pager and test that instead of counts. That would survive the next tab change. But the count checks appear in several places: the event handler for `COLUMN_CANCEL_ATTENTION` and `COLUMN_ATTENTION`, the visibility sync that calls `isShowColumn`, the `publish_time` check and `successHasNewArticle`. The comments throughout describe the count as the state signal. For this change I'll keep the existing pattern and move every literal up by one: 8 becomes 9 and 7 becomes 8. I'll also update the comments so they do not contradict the code. I need to find every occurrence. Missing one would leave a branch that can never match, or one that matches in the wrong layout.

`setOffscreenPageLimit(9)` can stay. The comment says the limit is kept at or above the page count, and with nine pages that still holds. I'll check the other branch of `isShowColumn`, which sets its own limit, to make sure it also covers eight pages.

The counts only stay consistent if the fragment list and both title arrays agree. `ViewPageAdapter` takes `fragments` and `temp` together. The comment requires one title per fragment: nine with `home_news_arrays_add_column` and eight with the other array. I still need to check that the fragment list really produces nine and eight pages and that both string arrays have the matching number of entries. Without that, the tab count would not be the nine or eight these checks now expect.

For testing, I'd pin down the two layouts on the device. With the attention tab, there should be nine tabs. Following should send `REFRESH_ATTENTIONARTICLE` without rebuilding the pager, and unfollowing should call `refreshAc`. The new-article dot should appear on index 0 when `hasNewArticle` reports data. Without the attention tab, there should be eight tabs and no dot changes. Following should rebuild via `refreshAc`, and the visibility sync should add or remove the tab in each direction. Tapping the search icon should open search, and the fragment should inflate without a binding error.